The application object's accessor for the current user's id has a vague name. At call sites it is not obvious that the value is the logged-in account's id rather than some other user id, such as the activity user passed to the coupon screen. Every screen that sends this id to a presenter should read clearly, with no change in which id is sent.

The refund screen passes TTApplication.getInstance().getUserId() to three presenter calls: loadRefundInfo during setup, submitRefund when the form is sent, and checkRefund from the confirm dialog's click handler. The same accessor also feeds the balance, recharge, messages, appointment, charge settings, invoice, lock state, coupon, user info and scan screens. The name does not say which user it means. That is probably confusing next to objects that carry their own user or activity ids.

I want the accessor's name to say that it returns the logged-in user's id, and I will move every caller to it. I prefer that to adding a second accessor beside the old one, because two names for one value would let new code choose either. The value returned should stay the same, so the presenters keep getting the same argument. The application class needs that rename too, and I still need to check for callers in files I have not touched. A build with no remaining getUserId callers pins that down. A test should check that each refund presenter call receives the application's logged-in user id. In a nearby pager adapter, the item method has an unclear single-letter name, and I will make it a proper getItem override.